Deleting a friend from the friend list's context menu goes through callbacks named for adding friends and selecting items, so the code misreports what is happening. The delete flow should read as deletion end to end, so nobody mistakes a successful removal for a selection.

DeleteFriendMenuCallback implements AddFriendListener even though it drives the delete request. On success it closes both dialogs and then calls the adapter listener's onItemSelected with the menu's friend. On the other end, ContactRemoveListener implements OnFriendItemSelectedListener, removes the friend from friendList, re-indexes the letters and saves. That receiver is really a deletion handler registered under a selection interface. The same misnaming shows up in the chat-side DeleteFriendCallback.

Giving the delete path its own names (DeleteFriendListener and onFriendDeleted) is clearer than keeping the shared add and select interfaces with comments on top. It also stops a real item-selection handler from being wired up by mistake and then removing friends. The adapter's listener field type and every implementer probably need updating with it, so anything still implementing the old select interface should be checked. A test should confirm that a successful delete calls onFriendDeleted exactly once with the menu's friend, and that a failure only shows the occurred_problem toast.